The document-type screen in the daily news section misbehaves in three ways. The search box's clear icon disappears as soon as any character is deleted, even though text remains. When loading categories fails, for example with no internet, only a toast appears and the loading indicator stays visible, with no empty-state shown. After the fragment's view is recreated, the category grid can end up with no working adapter or click handling. The screen should clear only an empty search, show a proper no-data state on failure, and show a working grid every time.

In the search TextWatcher the close icon is hidden when `count < 1`. `count` is the number of characters just inserted, so every backspace reports zero and the icon vanishes while text is still in the field. The comment above it even says so. The condition I want is on the text itself, `s.length() < 1`, so the icon hides only when the field is empty. Typing still shows it through the existing branch above.

In the error callback, inside `runOnUiThread` and guarded by `isAdded()`, the code sets the no-data text, toasts and logs, but never changes visibility. `lin_ps_load` probably keeps spinning and `linLayNoData` stays hidden. I'll hide the loader, show `linLayNoData`, and hide `recy_doc` and `relativeSearchCart`, since searching makes no sense with nothing loaded. This probably matches what the success path does for an empty result, and that still needs a check.

For the adapter, reuse is keyed only on `documentTypeAdapter != null`. The field outlives the view, so after the view is recreated (back stack, for instance) a fresh `recy_doc` never gets the adapter attached and just calls `UpdateData`. I'll also require `recy_doc.getAdapter() == documentTypeAdapter`. Otherwise a new adapter is built and wired, and the click interface is set once per view. Tests should cover these cases. Deleting one character of a two-character query keeps the icon visible. Clearing the field hides it. A failed load shows the no-data layout without a spinner. Returning to the fragment shows clickable categories.